The category selection dialog, and other dialogs like it, crash or misbehave when Android recreates them after rotation or process restore. They take their data and callbacks through constructor arguments, so a restored copy has none of them. Such dialogs should close cleanly instead.

CategorySelectionDialog gets its classifyList and its OnCategorySelectedListener through constructor parameters, and classifyList has no default. When the system restores a fragment, it rebuilds it with the no-argument constructor. Because there is none, restoring probably fails. Even if it didn't, the list and the listener would be lost. The proper fix would be to move the data into arguments and the callback into a shared ViewModel or fragment result, but that touches every caller. The cheaper fix is to give classifyList a default of emptyList() so a no-arg construction is possible, then check savedInstanceState in onCreate and dismiss when it is non-null. A restored dialog then closes on its own instead of showing an empty, disconnected picker.

The same pattern applies to ProductConfirmManagementDialog, CancelAccount3Dialog, ShareDialog and ShipExpressDialog. ShipExpressDialog's listener becomes nullable and is called with safe calls. A test should recreate the activity while the dialog is showing and check that the app doesn't crash and the dialog is gone. It should also check that a normal first show still works.